The saved "uname" preference always holds the display name rather than the username the caller passes in. Whenever name is empty, nothing is written at all. Whatever reads "uname" later gets the wrong value, so it should store the uname argument whenever that argument is non-empty.

Right now the helper writes to PrefsStore under several keys, and each write is guarded by a TextUtils.isEmpty check. The "uname" block checks name and then stores name. So the uname parameter has no effect at all, and the comment above the block even records that. This looks like a copy-paste slip from the "name" block just above it. Two things follow from it. A non-empty name overwrites "uname" with the display name. An empty name with a real uname leaves the key untouched.

The fix is to use uname for both the guard and the value, which matches the pattern of the neighbouring "name" and "email" blocks. The comment needs updating so it no longer claims the opposite. Callers that pass name and uname in the expected order probably need a quick check, since they may have come to rely on the old behaviour.

A test should call the method with distinct name and uname and assert that "uname" holds the uname value. A second test should use an empty name with a non-empty uname and assert that "uname" is still written. A third should use an empty uname and assert that the key is left unset.